The private key-dispatch helper in CatActivity is called `proKeyCode1`. The trailing "1" suggests there are other variants when there are not, and "pro" says nothing about what it does. Give it a name that plainly says it handles a key code, with no change in behaviour.

Right now the key handler plays the button sound through `tools.btnPlayer`. Then, only when `dm` is null or not downloading, it passes the key code to `proKeyCode1` and calls `finish()` on BACK. `proKeyCode1` is a private switch that sends D-pad up and down (and probably other keys) to the matching `onKeyPress*` methods. The name is the only problem. The "1" hints at a numbered family of helpers, and "pro" is unclear. Someone reading the download guard cannot tell what is being skipped.

I'll rename it to `processKeyCode` and keep the signature, the switch, and the guard exactly as they are. The method is private, so the only caller should be the one in the key handler, but a quick project search is still worth doing. No test needs to change. If there is one, it should still show that keys are ignored during a download and dispatched otherwise.